In the add-number screen, the method that submits the entered phone number and the helper that shows its progress dialog are named after "registration". That misdescribes what they do. They should be named for sending the phone number, matching the "Sending Phone Number" dialog text, so the code reads accurately.

The button handler first calls validateInputAndDisplayErrors. If isInputValid holds, it calls sendRegistration. That method checks isNetworkConnectionAvailable, shows a progress dialog through showSendingRegistrationDialog, and keeps the application context, because the answer may arrive after the screen is gone and the number is stored through the application. The dialog text already says "Sending Phone Number". The "registration" wording is a leftover that suggests a different operation. That is confusing in a fragment whose job is adding a number.

I am renaming both private methods, to sendPhoneNumber and showSendingPhoneNumberDialog, and updating the caller in the click handler. I am not rewording the dialog text or changing any logic, so offline behaviour and validation stay exactly as they are. Both methods are private, so nothing outside this class calls them. Related naming elsewhere in the project still needs a look. No behavioural test is needed beyond the existing ones still compiling and passing.